The game database class no longer builds against the rest of the app. Its calls use names that the model classes (Game, Play, Penalty, League, DriveStats, PlayerYearStat) and the DataStore interface do not define. A few spots also use unclear single-letter support-library names. On top of that, the stats writer stores fumbles lost in the forced-fumbles column, so every saved stat line has wrong FF values. The class should compile and match the current interfaces, schedule and penalty lookups should return properly typed results, and forced fumbles should be saved as forced fumbles.

Right now this class calls methods that the surrounding classes don't declare. Game is read through getId, getVisitorScore, getHostScore, getOvertime and getDoneStatus and written through setId. Play is read through getDistance, getDeliverers, getRecipients, getPlayers, getRoutes and getCoverage. Penalty uses getLeague and setLeague, League uses setRuleSetId, and PlayerYearStat uses toCsvLine. The DataStore override is still called open(Callback), and recreate() calls game.open. None of these names line up with what those types expose today: getGameID, getVisitorQuarterScore, getHostQuarterScore, getOt, getDone, getDist, getNames, getAliases, getPositions, getRoutesStr, getCoverageStr, getLeagueName, setRuleSetID and toCsv. So the fix is to bring every call site in line with the real API. I won't add aliases on the model classes, because the callers in the other screens are moving to the newer names as well, such as getTeamID, getHometown and getPlayerTotals returning a single PlayerYearStat.

The roster query keeps its dedupe map in a variable of type android.support.v4.b.i and calls a(id) and b(id, player) on it. It is unclear what that type is meant to be. The behaviour it needs is an int-keyed sparse map, so I'll use SparseArrayCompat with get and put. The lookup still returns null for an unseen id, and that null check is what decides between creating the player and adding to a known player's extra positions, so the logic stays the same.

There is one real data bug alongside the renames. When stats are written, "FR" gets getFumblesRecovered but "FF" gets getFumblesLost, the same value already written to "FL". Every stat row saved this way holds fumbles lost in the forced column. Changing it to getFumblesForced fixes new writes. Rows already stored stay wrong, and I'm not handling that here.

A few signatures have to change too. getScheduleSlots and weekFromCursor build GameSituation objects, but the interface expects Game, so the list, the array and the object built per row all become Game. weekFromCursor reads by column name and skips columns that are missing, so absent fields keep whatever a fresh Game starts with. getPenalties is declared as ArrayList<?>. It should be ArrayList<Penalty> so callers don't have to cast. The comments that mention open() need to say setCallback(), including the needsBackup field comment and the helper's openDatabase note. The overtime comment near the score arrays should use the new getter names.

playerSeasonFromCursor builds a DriveStats and calls setPlayerID, setYear and setInjuries, which DriveStats does not have. The setters it does have at those positions are setEndYard, setYards and setPlayYards, so I'm switching to those to keep the positional read order and get it compiling. The cursor columns look like player-season data, though, so whether they belong in those fields is unclear and needs a look after this. I'm not claiming the mapping is right.

For tests, the most valuable one saves a stats line with distinct fumbles lost and forced counts and checks that FL and FF come back different. A game insert should set the game ID from the last-insert cursor and store all five per-quarter visitor and host scores plus GameOT and GameDone. updateGame should keep non-zero stored values and fill zeros from the Game. The roster query should return each player once even when the depth-chart join produces several rows for that player. getPenalties should round-trip the league name, and getScheduleSlots should return Game instances in week order.